The permission helper in the shared mobile package has opaque names like c0_2.b, c0_2.f, c0_2.h and c0_2.m. Readers of call sites such as ReminderUtils' camera-permission dialog cannot tell what they do. Give the helper and its methods descriptive names so permission code reads clearly.

Right now ReminderUtils' dialog click handler dismisses the dialog and then calls c0_2.b(activity, 5051). Nothing at the call site says what that does. The same is true across the other permission call sites. Judging by the "Settings" listeners that call it, b probably opens the app's settings screen with a request code. f(4, context) yields the permissions of group 4 that are still missing, h(int) maps a code to a permission string, and m(permissions) checks whether all are granted. I plan to rename the class to PermissionUtils, with openAppSettings, missingGroupPermissions, permissionFor and allGranted. This is a pure rename: the arguments (5051, 100, 826, 4) and the call order stay the same, including dismiss-before-call here.

Every importer has to move together, in both Java and Kotlin files. That includes fully qualified references in AppSettingsActivity and a comment in ActivityResultDialogListener that names the method. Files that aren't touched here still need a search for leftover c0_2 references. Behaviour should not change, so the main check is that everything compiles. It is also worth testing that the settings button in the camera dialog still fires the settings intent with request code 5051.